The failed-pull check, where the network goes away, a pull on a page fails and the spinner stops, is written out by hand in AcceptTest and kept as a private copy in YiPingHomeTest. The copies can drift apart. Both test classes should run one shared version of this check.

At the end of its test, AcceptTest stops the server, finds the ordinal_refresh SwipeRefreshLayout on fragment(2)'s view and calls onRefresh on the fragment. It then asserts the spinner is refreshing and waits until it stops. YiPingHomeTest has a private failedPullStops that does the same thing and also resets ShadowToast. It casts the page to SwipeRefreshLayout.OnRefreshListener so any Fragment can be passed. The inline copy in AcceptTest skips the toast reset. That is exactly the kind of drift a shared helper prevents.

Both classes extend AppTestBase, so I'll move the helper there as a protected method that takes a Fragment. AppTestBase then needs imports for assertTrue, Fragment and SwipeRefreshLayout. AcceptTest calls failedPullStops(fragment(2)) and drops its SwipeRefreshLayout import. The private copy in YiPingHomeTest goes away. Its other imports still need a check in case they are now unused. The behaviour being tested stays the same: the spinner starts, then stops after the failed request.